The stream controller now exposes the Agora engine's event handler through its public `config` property. That handler class is module-internal, so the controller can't build. The room-joined flag on the worker manager is also now read and written through accessor methods, not a plain property. The handler needs updating so it compiles against both, with join and leave tracking working as before.

`EngineEventHandler` is declared `internal`. `AgoraStreamController` is public, and its public `config` property now returns `agoraManager?.getAgoraHandler()`, typed as `EngineEventHandler` under the alias `AgoraConfigure`. Kotlin rejects a public property that exposes an internal type. I could narrow `config` to internal, but the controller's overrides are public, and code elsewhere probably reads `config`. Dropping the modifier on the handler is the smaller and more predictable fix. It does widen the class's visibility, so other modules could start depending on it. I accept that.

The second change is mechanical. The handler touches the joined flag in two places. `onJoinChannelSuccess` sets it to true. `onLeaveChannel` clears it only if it is currently set. Since `AgoraWorkerManager` now offers `isJoinedRoom()` and `setJoinedRoom(...)`, both places switch to those calls. I keep the guard and the timeout cancel in `onLeaveChannel` unchanged, so behaviour stays the same.

A test should check three things:
- The flag is true after a join success and false after a leave.
- A leave with no prior join leaves the flag false.
- A pending timeout no longer fires after the leave.